The generated data-binding code for the goods tax-fee settings screen still calls the binding adapter utilities under the old `phone.rest.elnolin.base.utils` package. The rest of the project is moving to `phone.rest.zmsoft`. These fully qualified references therefore point at a package that will no longer match where `BindingAdapterUtil` lives, and the module can break at compile time. The screen should keep working exactly as before: the enable switch, the including-tax switch, the common tax text and their change listeners. Only now it should resolve the adapter utilities from the `zmsoft` base package.

Right now `executeBindings` in this binding implementation calls `BindingAdapterUtil` through the fully qualified name `phone.rest.elnolin.base.utils.BindingAdapterUtil`. It uses `setStatus` for `wsbnGoodsStartTaxFee` and `mboundView3`, `setListener` for those two views, `setListeners` for `wtvShopUsualTaxFee`, and `setText` for the common tax value. Each call is guarded by its dirty-flag mask: 0x51 for the including-tax status, 0x40 for the listener wiring on a full rebind, and 0x61 for the text. The panel visibility is driven by the enable flag.

This is the same package move that is happening across the codebase. The multi-menu edit binding is making the same `elnolin` to `zmsoft` switch for its `MultiMenuVo` references and its `BindingAdapterUtil` calls. These names are written inline rather than imported, so every call site has to be rewritten. Changing a single import would not cover them. An alias or a forwarding class under the old package would avoid editing generated-style code, but it would leave two homes for the same utility. The intent here is to get rid of the old prefix, so I will rewrite the qualifiers directly. I also still need to check that `phone.rest.zmsoft.base.utils.BindingAdapterUtil` exposes the same `setStatus`, `setListener`, `setListeners` and `setText` overloads with compatible parameter types. Otherwise the rewrite compiles against different adapters.

Nothing else in the method should move. The dirty-flag masks, the arguments, the null second argument to the listener setters, and the visibility assignment all stay as they are. Only the package prefix changes, so behaviour depends entirely on the new utility class behaving the same as the old one.

Other references in this file and its sibling binding classes may still use the `elnolin` prefix. I should search the module for any remaining occurrences, including the variable types in `setVariable` and the `goods.vo` classes, so the build does not fail somewhere I didn't touch. For testing, a compile of the module is the main guard. Beyond that, a test of this screen should confirm that toggling the enable flag hides and shows `llGoodsTaxFeeSet` and updates the switch status. It should also confirm that the including-tax switch reflects the VO, and that editing the common tax text flows back through the listener.